ProcessInfoUtils builds its list of running app processes through helpers with unclear names (w_2.j, y_2.B, p_2.g, K7.i_2.a). This makes the code hard to read and ties it to those helper classes. Other classes are moving to the standard Kotlin collection and intrinsics calls, and this one should follow. The behaviour must stay exactly the same.

Today the method asks the ActivityManager for its running app processes. If there is no manager or the result is null, it falls back to y_2.B. It passes that through w_2.j to get an ArrayList, filters it into arrayList, and sizes arrayList2 with p_2.g(arrayList). It then fills each builder and sets builder.d from K7.i_2.a(name, processName). By how they are used, these look like an empty list, a filterNotNull, a collection-size helper and a null-safe equality check. I'll confirm that before swapping them. I plan to use CollectionsKt.emptyList(), CollectionsKt.filterNotNull, CollectionsKt.collectionSizeOrDefault(arrayList, 10) and Intrinsics.areEqual. That matches RolloutsStateUpdater and BackInvokeSupplier, which use CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual respectively. filterNotNull returns a List, not an ArrayList, so the local's declared type changes to List. Only iterator() is called on it, so nothing else needs to change.

Edge cases to keep: a null processes list still gives an empty result, null entries are dropped, and the equality check still returns true when both names are null. The z7 imports go away here. I still need to check whether other files depend on those classes before anything is deleted. A Robolectric test should shadow ActivityManager with a few processes, including the current one. It should assert that the current process is flagged, that importance is copied, and that a null or empty process list gives an empty result.